The listing detail screen has no way to check in at a listing or to write a review of it. The only way out of the screen is opening the listing's website. Users who are at a place want to leave a quick tip, and users who want to rate it want to post a rating with a title and text. The check-in and review buttons on the listing screen should open those flows for the listing being viewed, so that this activity can happen from the screen where people look at the place.

Right now ListingActivity uses AQuery to wire a click handler that sends the user to the listing's URL through IntentUtil.openUrl. There is nothing behind the checkinButton and reviewButton ids. The CheckInActivity and AddReviewActivity screens come alongside this work, so all the listing screen has to do is launch them with the right extras. I'll follow the existing aq.id(...).clicked(...) pattern so the wiring reads the same as the URL handler next to it.

The two screens need different inputs. CheckInActivity takes the whole module object under EXTRA_MODULE, and its test passes an Event cast to Parcelable. So the listing has to go in the same way, cast to Parcelable, which means Listing must be Parcelable. That's worth confirming, or the cast will fail at runtime. AddReviewActivity only needs EXTRA_REVIEW_MODULE set to ReviewModule.LISTING plus EXTRA_MODULE_ID from listing.getId(). Passing the id instead of the object matches how ReviewFormFragment is built from a module and an id. Both handlers read the listing field when clicked, not when they are wired. If a button is tapped before the listing has loaded, the field may still be null, so it's worth checking that this code only runs once the listing is bound.

The layout needs checkinButton and reviewButton in it, and I'll check that. The screens' own behaviour is covered by their own tests. For this screen, a Robolectric test should click each button and assert the next started intent. For check-in, that means CheckInActivity with the parcelled listing. For review, that means AddReviewActivity with ReviewModule.LISTING and the listing's id.